In the product-usage list, a quantity typed into a row is sometimes not saved to its item. This happens when the list is too long for the last row to be bound. Separately, when a row is bound again, its own displayed text can be written back as if the user had typed it. Only real user edits should update the model and trigger the change callback, on every row.

Right now `isFirst` suppresses write-back while text is put into the `ItemInputLayout` during `bindData`. It is only cleared when `position == datas.size - 1`, so the whole list shares one "initial pass" that ends only when the last position is bound. If the last row is never bound, for example because it sits off screen, the flag probably stays set and user edits are never written into the model. Once the flag is cleared, later rebinds run with it already false. Setting the text during such a rebind then counts as an edit, updates the model and fires `change`.

Binding one row is synchronous, so I scope the flag to each row instead. I set it true at the start of `bindData` and false at the end. That beats tracking bound positions or comparing against `datas.size`, and it does not depend on the bind order. Wherever else `isFirst` is set to true stays harmless, but I should still check that place. A test should cover three things: a list longer than the screen where an edit to an early row reaches its model, rebinding a row that leaves the model unchanged and does not fire `change`, and the comment describing the flag per row.